The profile tests press several buttons by calling performClick() on them directly. That call fires a click even when the button is hidden behind another view, has zero size, or would not get a finger's touch. So the tests for the vcard "more" sheet, the edit-info entry and the home camera button could pass while a real user can't press those controls. The tests should press them the way a finger does. The report test should also check that the sheet's button is labelled as the report action. It should also check that the back arrow closes another user's profile.

Right now these profile tests drive the vcard screen with direct performClick() calls: on tv_vcard_more, on layout_userinfo_edit, and on layout_home_camera. performClick() goes straight to the view's listener. It ignores whether the view is laid out, visible on screen, or covered by a sibling. A layout bug that puts a transparent layer over the vcard header, or one that shrinks the edit row to nothing, would go unnoticed. The report test also clicks btn_take_photo in the latest dialog and assumes it is the report entry. The view id gives no sign of that, so the label should be checked against R.string.report_someone.

I'll use the shared tap(View) helper in the test base. It works out the view's centre in its window and sends a down and an up MotionEvent through the root view, then idles the main looper. The touch reaches whatever view is on top at that point, so the test only passes if the control can really be hit. I'm switching the vcard-level presses to it. I'm leaving the dialog button and the edit-screen rows on performClick() for now. Inside the dialog and the follow-up activities the direct call is fine, and the layouts there may not be measured the same way. A tap on a zero-size or off-screen view would just miss, and the test would fail for the wrong reason.

After the report is sent, I also want to cover the back arrow on someone else's profile. I'll tap iv_vcard_back and assert that the vcard isFinishing(). That pins down the claim that the back arrow closes another user's profile. I'm assuming the activity does finish itself on that tap, and the test will show whether it does. The existing report checks stay as they are: the recorded report row and the success toast.